When an activity has no outputs, the Excel export leaves `row` null and then calls `getCell` on it, so the export fails. Also, only the first few dependencies are checked for outputs, so outputs of later dependencies never appear. Every activity and every output should be exported.

Right now `maxRows` comes straight from `getMaxRows(dependencyList, tools, roles)`. The comment says it equals the number of outputs. When that is zero, the loop never calls `sheet.createRow`, `row` stays null, and the later `getCell` calls on `row` throw. I'd rather make sure at least one row always exists with `Math.max(1, ...)` than add null checks at every `getCell` site. That way an empty activity still gets its own line, and `rowNum` advances by one for it where before it did not advance.

Separately, the output-printing loop runs from 0 up to and including `_MAX_COLS`. The comment describes it as covering only the first nine dependencies. So anything past that is silently dropped, and when the list is short the extra passes just fall through the inner `p<dependencyList.size()` guard. I'll bound the loop by `dependencyList.size()`; the inner guard then becomes redundant but does no harm. I should probably check that `getMaxRows` also counts every dependency, so rows are allocated for all printed outputs. Tests should export an activity with zero outputs without error, and one with more dependencies than `_MAX_COLS` whose outputs all appear.